The method in MessageDetailsActivity that notifies field views of changes walks three layouts with loop counters named i, i2 and i3. The names suggest the loops depend on each other, but they don't, so the code reads badly. Use one consistent counter name, with no change in behaviour.

Right now the method runs three separate for loops. They walk m_firstFieldLayout, m_secondFieldLayout and m_extrasLayout, casting each child to InfoFieldView and calling onChanged(). Each loop declares its own counter, scoped to that loop, so the numbered names i2 and i3 do nothing. They only hint at a relationship between the loops that isn't there. Java allows the same name in sibling for-loops, so all three can simply use i. This matches the cleanup I'm doing in CoordinateController, where the TextWatcher parameters i, i2, i3 and constructor arguments st, st2 are getting meaningful names.

I won't merge the three loops into a helper that takes a layout. That would be a larger restructuring than a readability pass calls for. The bounds stay as they are, each loop strict-less-than its layout's getChildCount(), and the call order across the three layouts stays the same. Since behaviour is identical, no new test is needed. Existing coverage of field updates, if there is any, should still pass unchanged.